In the refund screen, a failed image upload leaves the loading dialog spinning with no message, and the form can be submitted before every image URL has arrived. A failed upload should hide the dialog and tell the user. Submission should wait until all images have uploaded.

Today, in RefundActivity's upload callback, a null or empty body just returns, a non-100000 code is silently ignored, and onFailure is empty. In each of those cases the ywLoadingDialog stays up and the user gets no feedback. The success branch calls initData only when the response for the last index, fileArrayList.size()-1, comes back. Uploads are asynchronous, so that response can arrive before earlier ones, and initData then submits with only part of mPicList. If the last upload fails, nothing is submitted at all.

I am switching the trigger to mPicList.size() == fileArrayList.size(), so submission fires on whichever success completes the set, in any order. Every failure path dismisses the dialog and shows a toast: network_error for a null body or a transport failure, and the server message for a bad code. The same pattern goes into the sibling activities for merchant consent, study customer, and exchange goods. A test should check out-of-order success, and that any single failure dismisses the dialog and never calls initData. Whether mPicList is cleared before a resubmit here probably still needs a look, since a leftover count would break the size comparison.